After a screen rotation following a conversion, the Translator activity forgets the generated audio file. The play and share buttons stay hidden even though the conversion finished, so the user can't play or share the result without converting again. Rotation should keep both the file and the buttons.

Today the retained DataRetained object carries only nombre and bandera, and tarea is deliberately left null. When the activity is recreated and contenedorDatos.bandera is true, I restore bandera and nombre and nothing else. So direccion, which probably points at the written audio file that sharing uses, comes back null. The play and share buttons also stay invisible, because nothing calls visibilizar on the new instance. The existing test even asserts botonPlay is INVISIBLE after rotation, which records the bug as if it were correct.

I'll add a direccion field to DataRetained, copy it in the retain method, and restore it with nombre. I'll call visibilizar only inside the bandera branch, so a rotation before any conversion still shows nothing. I could rebuild the path from nombre, but retaining the same value avoids re-deriving it. I still need to check that visibilizar only touches views, which already exist at that point in onCreate. The test should check that after rotation botonPlay is VISIBLE and that clicking share sends an EXTRA_STREAM equal to the file written for "hola".